In the video feed, tapping a picture banner inside a row toggles playback for the wrong feed item. The banner page number is used to pick which item's play state flips, so tapping page 2 in one row can start or stop a different row. It can also crash when the page number is past the end of the feed. Separately, a row whose item has no pictures breaks the indicator strip under the banner. Tapping a banner should only toggle the row it belongs to, and an empty picture list should not break the layout.

In the banner's OnBannerClick, the code reads and flips the play flag through getData().get(position). That position is the banner page, not the feed position. So a tap toggles whichever feed item shares the page's index, or runs past the end of the adapter's list. The right target is the item already bound to this row, which the listener captures. It should read item.isStart() and call item.setStart(!start). The branch after it still stops the banner when the flag was already started and starts it otherwise. I could look up the row's adapter position instead, but the captured item is direct and can't drift out of sync.

The indicator RecyclerView uses a GridLayoutManager with one column per picture. When videoPictureUrl() is empty, that is a span count of zero, which GridLayoutManager probably rejects. I'll clamp it to at least one column. The indicator loop then adds no beans, so the strip is just empty.

Tests should check that tapping page N changes only the bound item's flag, including when N is beyond the feed size. They should also check that an item with no pictures binds without error.